The factory classes under app.di2 and app.di4 import Dagger's runtime types from the unclear packages `as` and `du` and call `Preconditions.f`. They should use the standard Dagger and javax.inject types and method names, so the code reads clearly and builds against the real Dagger library.

Right now UrlMediaSourceFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called `as`. It takes Provider from `du`. Its static provideUrlMediaSource wraps MediaSourceModule.INSTANCE.provideUrlMediaSource(loader) in `Preconditions.f`. These names are opaque. The class is a plain Dagger factory, so the natural targets are the dagger.internal types, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That last one is the null check Dagger applies to values returned by @Provides methods. I am renaming imports and the call only. Nothing else in the body or the delegation changes, so the null-check behaviour should stay the same.

The same pattern runs through every sibling factory, including NamedCacheDirFactory, PreferencesFactory and ControllerFactory. They all have to move together, or mixed Provider types won't line up when the generated component wires them. Other unshown files probably still reference `as` or `du`, and those need a look too. A test should check that each provide method still returns its module's value and still throws when that value is null.